The Dynamic message is behind the other interface messages. It has no proper merge or decode logic, and no exported null-safe default accessor. Its field descriptor also still uses the old constructor argument name.

Bring it in line with Tab, OfficialVerify and the other messages. Merging two instances should combine the nested item. Decoding should read field 1. JS callers should be able to call `orDefault()`, exported as `orDefaultForDynamic`, on a possibly-null Dynamic.

Dynamic currently builds its descriptor with `containingMessageCompanion = Dynamic.Companion::descriptor`. The other messages now pass `messageDescriptor = this::descriptor`, so I rename the argument here to match. The class probably routes `plus` and `decodeWith` through private `protoMergeImpl` and `decodeWithImpl` helpers, the way SearchArchiveReq does, but I should confirm what the class body calls. I write those two as file-private extensions so they sit next to the data class. That keeps the pattern used across the package instead of inventing something new. `orDefault()` gets `@JsName("orDefaultForDynamic")` because the other types export same-named extensions, and each needs a distinct JS name.

For merge, a non-Dynamic argument returns `this` unchanged. Otherwise the nested `dynamic` merges only when this side has one: it becomes `this.dynamic.plus(other.dynamic)`, and if this side is null, the other side's value is taken even if that is null too. Unknown fields are combined with map `+`, so the right-hand entries win on matching keys.

Decoding starts with `dynamic` as null and casts field 1 to DynamicItem. Other field numbers are ignored inside the callback and probably end up in the unknown fields that `readMessage` returns. Tests should cover:
- a decode round trip of field 1;
- merges with null on each side;
- that `orDefault()` on null returns `defaultInstance`.